The drop detail feature no longer builds against the shared UI components. The pin and share tiles, the edit, delete and report rows, the About section, the feed's social actions and the previews all still pass argument names that the tile button, list-item and social-action components no longer accept. The previews also pass parameters that `DropDetailSettings` does not take. The drop detail screens, including the spaces tab, need to compile and keep working as before: pin state shown on the pin tile, sharing, owner-only edit and delete, and report for everyone else.

In `DropDetailSettings`, both `WalbyTileButton` calls still pass `text`, `filledIcon`, `outlinedIcon` and `isEnabled`. The three `ListItemWithIcons` rows pass `icon`, and the delete row also passes `showArrow = false`. The shared components now name these `title`, `selectedIcon`, `icon` (the outlined one) and `selected` on the tile, and `leftIcon` on the list item. I'm keeping the mapping exact: the filled pin drawable goes to `selectedIcon`, the outlined one goes to `icon`, and `isPinned` drives `selected`. The share tile uses `share_icon` for both icons and stays permanently `selected = true`, as it was under `isEnabled`.

The list item no longer takes `showArrow`, so I'm dropping that argument. The comment above the delete row says it has no arrow. I still need to check what `ListItemWithIcons` does by default, so I know whether the delete row now gets an arrow and whether that comment needs changing. The error colour stays, through `style`.

The same renames run through the rest of the feature, so I'm fixing the callers rather than adding compatibility overloads to the shared components. The About section moves to `style`, `subText`, `subTextStyle`, `leftIcon` and `rightIcon`. The feed's `SocialInteractionActionItem`s become `disabledIcon`, `enabledIcon`, `isSelected`, `count` and `action`; `getValue`/`setValue` imports are needed for the delegated like state. The previews must call `DropDetailSettings` with its real parameters: `drop` with `isPinned` set on the sample, `isMine`, `pinClick`/`unpinClick`, the edit, delete and report callbacks, and `showQrCodeBottomSheet`. The spaces tab needs a `DropItemContent` built on `CarouselDropCardItem`. It falls back to "WALBY" for a null dropType and to false for a null isPinned, matching the feed.

Tests should pin down three things. The pin tile shows the filled icon only when the drop is pinned, and clicking it calls unpin if the drop is pinned and pin otherwise. Owners see edit and delete but not report, and non-owners see only report. The like count goes up and down right away on like and unlike.